The view binding classes in com.talrivo.databinding look up their child views through project-local helpers, AppUtils3 and ViewLookup, and not through the standard AndroidX view-binding lookup. These helpers have unclear names, and having two of them for one job means every binding class depends on code the team owns and must keep correct. I want all binding classes to use the standard androidx.viewbinding lookup for required child views. The missing-id behaviour and error reporting must stay exactly as they are. Bindings should then read like ordinary view binding code and not rely on bespoke utilities.

In FragmentPodcastPlayerBinding, the bind path walks a fixed sequence of ids inside a labelled block named missingId. It starts with btn_next, btn_pause and btn_pause_small and ends with tv_title. For each id it assigns the current id, calls AppUtils3.findChildViewById(rootView, id) and breaks out of the block on null. That way the id in hand when the break happens is the one reported, through what is probably ErrorHelper, as the earliest missing view. The only exception is flPodcast, which is the root itself cast to FrameLayout, not a lookup.

The need is consistency and less bespoke code. Across the package, child lookup runs through two different local helpers. Most bindings import unnamed.AppUtils3, while ListItemDetailsMoreBinding imports unnamed.ViewLookup. Both appear to do what androidx.viewbinding.ViewBindings.findChildViewById already does: search the root's children for an id and return the view or null. Keeping our own copies only adds surface to maintain, and their names say nothing about what they do.

The call shape here is assignment without a cast, for example ImageView btnNext = AppUtils3.findChildViewById(rootView, id). So AppUtils3's method is probably generic over the return type. ViewBindings.findChildViewById is generic over View too, so these assignments should still compile unchanged. In the PcRemoteView-style bindings the explicit casts can stay as they are. I'll do the swap in every binding class at once instead of a wrapper that delegates from AppUtils3 to ViewBindings, because a wrapper keeps the odd indirection alive. Where a file no longer uses AppUtils3 or ViewLookup, its import goes and androidx.viewbinding.ViewBindings is imported instead. ErrorHelper and RootViewProvider imports stay. Whether AppUtils3 and ViewLookup can be deleted depends on other callers outside the bindings. I still need to search for those before removing either class.

Edge cases are mostly about keeping behaviour the same. The order of checks must not change, because the comments in these classes rely on the first missing id in the sequence being the one reported. The null-then-break contract has to hold: ViewBindings returns null for an absent id, matching what the code expects. A view whose type doesn't match will still fail at assignment or cast with ClassCastException, not go down the missing-view path, as the comments in the remote view bindings describe. I should confirm the old helpers searched at the same depth as ViewBindings, meaning direct children versus a full subtree search. If AppUtils3 differed, nested ids could change from found to missing.

Beyond this file, the same replacement applies to PcRemoteViewBinding, SmallPcRemoteViewBinding, ItemLoadMorePodcastBinding, LayoutErrorPodcastBinding, ListItemDetailsMoreBinding and the remaining binding classes. The build must also depend on the androidx.viewbinding artifact. That probably already holds if view binding is enabled, but I need to check the Gradle configuration.

Tests should inflate each layout and assert that bind succeeds and every field is non-null. They should also cover a root lacking one required id, for example tv_title. The exception should name that id's resource entry. When two ids are missing, the one earlier in the sequence should be the one named, as with btn_retry_podcast over tv_error_podcast.